Two comments in OperationActivity point readers to "PermissionsActivity", but the permission screen is called PermissionActivity. Someone tracing the write-settings flow from these comments will search for a class name that does not exist. The local PendingIntent in the notification setup is named `intent` right beside `notificationIntent`, and the two are easy to mix up. The wanted outcome is comments and names that match the code, with no change in behaviour.

The Javadoc on checkWriteSettingsPermission and the comment in onResume both say the user grants write-settings access in "PermissionsActivity". The class is PermissionActivity, singular. That is worth checking once against the project before I edit, but it is probably where the wrong name comes from. Anyone grepping for the plural name from these comments finds nothing. I'm correcting the name in both places so the comments lead to the real screen.

In the notification code, the PendingIntent built from notificationIntent is stored in a variable called `intent`. The reader then sees an Intent named notificationIntent and a PendingIntent named intent, which invites confusion about what setContentIntent gets. Renaming the local to pendingIntent states its type in its name. It is used only in that one setContentIntent call, so nothing else needs to change. The getActivity arguments, request code 0, FLAG_IMMUTABLE and notification id 1 all stay exactly as they are. This is purely a cleanup of names and comments, so no runtime behaviour moves. No new test is needed beyond confirming the build still compiles.